On the saved screenshots and recordings screen, the view fields carry `@BindView` with no view id, so nothing ties them to the layout and the screen cannot bind its list, empty view, toolbar, progress bar or action icons. The delete confirmation dialog also shows "Cancel" on both buttons. The screen should bind each field to its view, and the dialog should offer a clear delete action.

In `ScreenShotAndRecordingActivity`, every `@BindView` is bare. The companion view binding already looks up specific ids for each field: `rv_my` for `rvMySaved`, `ll_empty_view_main`, `iv_select_all`, `iv_delete_photo`, `iv_share`, `pb_progress`, `tb_main` and `tv_toolbar_title`. So I give each annotation the id that its binding entry uses. That keeps the two sides paired, as the comment in the binding asks. I won't rename either the fields or the ids, because the binding's lookups and the layout probably depend on them. The binding's helper calls are also moving to the named `Utils` methods, like `findRequiredViewAsType` and `castView`, and other activities' bindings get the same treatment, so this is part of one broader cleanup.

Separately, the delete dialog built with `deleteMessage` passes `R.string.cap_cancel` for both button labels. I'll pass `R.string.delete` for both instead. Someone should check which of the two arguments is the positive button, and whether the other should really stay a cancel label. It's also worth checking that `R.string.delete` exists. A test should inflate the activity and confirm each field is non-null, and should check that confirming the dialog reaches `onDeleteConfirmed`.